The update page fragment misbehaves in two ways. When it reopens while a download is already running, a required update loses its required state, so the dialog can be dismissed by touching outside it. When the fragment goes away, its binding to the update-checking service is never released, and the service keeps delivering callbacks to a dead screen. Both should be fixed so required updates stay enforced and nothing leaks.

Right now the fragment binds to the update service in onCreateView, but nothing calls stopServiceForCheckingUpdate when the view is torn down. That means the binding and the service's client reference to this fragment outlive the view. Even where stopServiceForCheckingUpdate does run, it calls unbindService on mMyService. The binding was probably made through the activity, so it has to be released on that same context. I'll override onDestroyView and call stopServiceForCheckingUpdate before super. Inside that method I'll release the connection through getActivity(). Before unbinding, I'll also hand the callbacks back to the service with mMyService.registerClient(mMyService), so nothing gets dispatched to a destroyed fragment. I still need to confirm that the service handles being its own client sensibly.

In onAlreadyUpdateIsInProgress the UI is rebuilt from the model, but neither mIsRequired nor the activity's finish-on-touch-outside flag is updated, unlike what onUpdateRequired leaves behind. I'll set setFinishOnTouchOutside(!isRequiredUpdate) and store mIsRequired. One edge case: getActivity() may be null if the callback arrives after detach, and that is worth checking. Tests should pin down three things. A required in-progress update can't be dismissed by touching outside. Destroying the view unbinds exactly once. No callbacks reach the fragment afterward.